The finger word tracker still builds its dictionary lookups against the old dictionary argument classes and the old helper builders. The dictionary card helper and the shared card arguments have moved to a single card-args package, so the tracker no longer matches the helper it calls. It needs to build its Chinese and English lookups through the helper's current card builders and read the selected position and entries under their new names. The joined word strings must come out exactly as they do today: selected word first, then the rest, with the same duplicate handling.

Today `joinChineseWords` calls `DictionaryCardHelper.buildChineseArgs` with a `DetailParams.Request` built from `this.launchType`, the word message and sequence ids from `FingerTrackerState.instance`, and `getDictType()` from the OCR result. It reads `getSelectedIndex()` from the resulting `ChineseDetailArgs`. The selected word goes into a `LinkedHashSet` first, then every other position in order, so later duplicates drop out. `joinEnglishWords` does the same through `buildEnglishArgs`, taking `getSelectedIndex()` and `getEntries()`. It collects into a plain `ArrayList`, so repeated texts survive.

The helper now imports `LaunchType`, `EnglishEntry`, and the `DictionaryArgs` nested args from `app.card.core.args`. Its builders are `buildChineseCard` and `buildEnglishCard`, and both take a `LaunchType`. The tracker still imports from `app.edu.common.detail` and calls the old builder names, so it is out of step with the helper. I am moving the tracker onto the same package and builders. I pass a `LaunchType.Point` with the same four values I pass today. On the new args, the Chinese selected position is `getGroupIndex()`, the English one is `getIndex()`, and the English list is `getItems()`.

I could keep thin wrappers in the helper under the old names and leave the tracker alone. I'd rather not. The helper's own card path already uses the new builders, so two vocabularies for the same lookup would only invite drift. The tracker is also a direct caller, and updating it is a handful of call sites.

I am deliberately not copying the helper's launch mapping. In the helper, only "screen" becomes SCREEN, everything else becomes VOICE, and it passes `getTextType()`. The tracker passes `this.launchType` raw and `getDictType()`, and that stays. `OCRResult` now exposes `dictType` as simply `textType`, so the fourth value probably matches what the helper sends anyway. I also need to confirm that `getGroupIndex()` and `getIndex()` really carry the selected position the old `getSelectedIndex()` did, and are not some other grouping. If that is wrong, the join order silently changes.

The edge cases should behave as now. If the selected index is out of range, `CollectionsKt.getOrNull` returns null, nothing is put first, and the loop adds every word in order, because no position equals the index. For a null Chinese arg, the words are never collected. For a null English arg, `firstIndex` falls back to 0, but both collection blocks are guarded on `arg != null`, so the English result stays empty. With duplicates, Chinese input [a, b, a] and selected index 1 should still yield b then a. The English path keeps repeats because it uses a list. The rest of the tracker should also be searched for remaining uses of the old accessor names or `DetailParams`. Any other caller of `buildChineseArgs` or `buildEnglishArgs` elsewhere still needs a look.

A test should pin down the join order for both languages. It should cover the selected item first, in-range and out-of-range indices, and Chinese dedup versus English repeats. It should also cover the empty result when the helper returns null. It is also worth asserting that the launch type handed to the builder carries the tracker's message id, sequence id, and dict type unchanged.